Every Gson-bound reply class for the game's server (home, notifications, spin submit, video delay, spin-to-scratch) repeats its own status and message fields and getters. The common envelope should be defined once and shared, so that every reply reads it the same way and the copies cannot drift apart.

HomeResponse declares its own private status (int) and message (String), each with @SerializedName and @Expose, plus getStatus() and getMessage(). NotificationResponse, StatusResponse, VideoConfigResponse and PlayResponse carry identical copies. Callers probably check getStatus() against 1 and show getMessage() otherwise, but nothing can handle a reply generically, because the classes share no type. I'll move the two fields and getters into a common superclass in the config package and have each response class extend it. I prefer that to a generic wrapper with a data payload, because some of these classes keep their payload at the top level (settings, ads_link, delay_type, box_status) rather than under one key.

Gson walks superclass fields, so the JSON keys and the @Expose behaviour should be unchanged. The getter names also stay the same, so callers need no edits. A test should deserialize a sample reply into HomeResponse and one other subclass. It should then assert that the status, message and one subclass-specific field are all filled in, including when the Gson instance uses excludeFieldsWithoutExposeAnnotation.